Several methods in the Bluetooth client and related classes carry a stray "2" suffix, such as searchNextDevice2, even though their own log output and comments refer to the plain names. The mismatch is confusing to read and to search for. The methods should have the plain names that their logs and documentation already use, with every caller and test updated to match.

In BluetoothClient the private method that walks the device list during service search is called searchNextDevice2. Its first statement prints "searchNextDevice()". The comment in the cancel path also names it with the suffix. Nothing suggests the "2" marks a second variant, because there is only one such method. So the name is simply out of step with its own trace output, which makes grepping logs against code awkward. The fix is a plain rename to searchNextDevice. I will also update the callers: startServiceSearch, and the SERVICE_SEARCH_NO_RECORDS and SERVICE_SEARCH_DEVICE_NOT_REACHABLE branches of the completion callback. The comment near the point where devices is set to null needs the same update.

Behaviour stays identical, including the chain ending once devices is null. The same cleanup touches BtServer, GameMIDlet, MidiSound and their callers and tests, so the whole set has to move together or the build breaks. Since searchNextDevice is private, only this class calls it. For the public renames, such as startClientWait and needPasswordToJoin, the tests must call the new names. A compile of the whole project and the existing link-rule tests passing are enough to confirm nothing was missed.